The Hearts game screen no longer builds against the current game context and libGDX API. It uses names that don't exist: the colour's alpha, the atlas frame lookup, the pass-setting check and the text-width helper, and several libGDX types are never imported. Two behaviours are also wrong. Move history puts trick cards under the wrong seats. The Escape key on desktop does not open the exit dialog; only Android Back does. I want the screen to compile, record each trick against the right seats, and let Escape offer to quit like Back does.

The screen calls several things that don't match what they target. The Pass button's draw override reads getColor().alpha, but libGDX's Color keeps its alpha in the field a. The shuffle animation frames come from g.atlas.getFrame(...), while the atlas is a texture atlas whose lookup is findRegion. Card, built against the same GameContext, already uses findRegion. The "Right" label is placed with game.getTextWidth, and the pass phase is gated on game.isPassingEnabled(). I need to check both against the context's actual method names, which I expect to be textWidth and isPassThreeCardsEnabled. The file also uses Color, Batch, Sprite, Texture, Animation and others without importing them.

For the compile errors I'll rename the calls to the existing API. I won't add alias methods to GameContext. Aliases would leave two names for one setting and one helper, and the screen is the outlier here. The imports go at the top alongside the java.io ones. I'm adding InputMultiplexer, FileHandle and MathUtils too, because the screen probably needs them elsewhere. I should still confirm each one is really used so none of them is dead.

The move history bug sits in the trick-completion path. The code calls recordTrick(trickCards, winner, turnSide). The trick cards are collected in play order, so attributing them to seats has to start from whoever led the trick. By the time the fourth card is down, turnSide names whoever the turn pointer has moved to, which is not reliably the leader. The rows in the history dialog, which has bottom, left, top and right columns with the winner in gold, therefore come out rotated. Passing leadSide fixes the starting seat. I'll check that leadSide is set when a trick opens and isn't cleared before recordTrick runs. The null-winner early return stays after the recording, as it is now.

The key handler compares against 131 and 4. Four is the Back key, but 131 isn't the libGDX ESCAPE code; that constant is 111. So on desktop, Escape never opens the ExitDialog. I'll change the literal to 111 and keep the existing guards, so nothing opens while the round is ending or a card is being dragged. Using the Input.Keys constants would read better. For now the literals stay, and I'll keep the comment that explains them.

I'm also adding two booleans, popupOpen and popupShown, next to menuActive and shuffling. The other changes probably use them to track a dialog over the table. I need to check who sets and reads them so they don't sit unused, and so input handling treats an open popup the same way it treats a menu.

For testing, the main thing to cover is the history attribution. Play a trick led by a seat other than the bottom and check that each card lands in the MoveRecord field for the seat that played it, with the winner flag on the right card. Also cover a first trick led by whoever holds the two of clubs. A keyUp test should show that 111 and 4 both open the exit dialog, that neither does while roundEnding is true or a card is being dragged, and that 131 does nothing. Finally, with passing turned off in the settings, the deal should skip the pass phase.